The Robolectric order tests depend on exactly how the demo backend's orders land on the paged "全部" (all orders) list. They assume that particular orders sit on the first page of ten. The fixture is getting newer orders for the test user, so older ones such as 20240110000002, 20240110000003 and 20240110000005 will drop off page one. Tests that look for those rows would then fail for reasons that have nothing to do with what they check. The row-action, tracking and after-sales tests should find their order wherever it falls in the paged list.

Today the row tests take the first page of tab 0 through list(orders, 0) and go straight to row(...) for a given order number. That only works while the order is among the newest ten. Once the newer February orders are on page one, orders like 20240110000002 and 20240110000005 sit on page two. The delete test also waits for shown(orders, 0) to stop containing 20240110000011. That condition could pass before the list has actually refreshed.

I want one shared helper in OrdersTest, everyOrder, that loads the whole "全部" list. It counts the user's undeleted orders in Backend.data() and keeps pulling up until the adapter holds that many rows. Each pull waits until the count grows, so a stalled load times out instead of looping forever. I'm choosing this over hard-coding a page count, like the old "== 14" wait in OrderScreensTest. Counting from the backend keeps the tests correct when more fixture orders arrive.

In this class, the refund, appraisal and tracking tests switch to everyOrder. The delete test's wait also requires 20240110000005 to appear in shown(orders, 0). That order is probably only shown once the reload has dropped 20240110000011, which moves it up into the first ten. OrderScreensTest and AfterSalesTest need the same switch. After a refund, AfterSalesTest should check the state on the paid tab, list(orders, 2), rather than on page one of the all list. OrdersTest's own paging assertions need the new first-page order and the four rows that come after a load-more.